Matrix3x4 has clutter that makes it harder to read. Every getter declares an unused local `int i = 0` before returning its field, and one carries a comment admitting the local is never read. `toString()` is a single very long StringBuffer append chain. The class should read cleanly: no dead locals, and a `toString()` that can be followed at a glance, with the same output as today.

Each of the twelve getters, getM00 through getTz, declares `int i = 0` and then returns its field. The local has no effect. Dropping it cannot change behaviour, because the getters still just return this.m00 and the rest. The Vector3 accessors carry the same pattern in their getters and setters, so the dead locals should come out there as well, to keep the component classes consistent. The setters in this class may need a check for the same thing.

For toString I am replacing the StringBuffer chain with plain string concatenation, wrapped over a few lines. I am not switching to String.format, because that would render floats differently. Concatenation gives exactly the same text as StringBuffer.append(float): a parenthesised list of m00, m01, m02, m10, m11, m12, m20, m21, m22, tx, ty, tz, joined by ", ". Vector3.toString already uses this style, so the two classes will match. The edge cases are NaN, infinities and negative zero. Both forms go through the same Float-to-string conversion, so these print identically. A test should build a Matrix3x4 with distinct values, including a negative and a fractional one, and check the exact toString output and field order. It should also check that each getter returns the value its setter stored.